The approval card sent as a button-interaction message builds its jump link without a slash between the server URL and "authorize", so tapping it leads to a broken address. The link should resolve like the other authorize links. The send-type checks in the news-message path should also not fail when the send type is missing.

In MessageController the button-interaction handler builds cardUrl by appending "authorize?type=message&taskId=..." directly to getQywxServerUrl(). Everywhere else in this class, such as the busiList and finaList skip links, the code appends "/authorize?..." to the same value. So the server URL is probably configured without a trailing slash, and the card URL comes out with "authorize" glued onto the host or path. The new customer-binding flow will send these cards, so the link has to work. I will add the leading slash so it matches the other call sites, rather than changing the configured value, since that value is shared by the existing links.

In the same class, articles.getSend_type().equals("2") and the "3" check throw a NullPointerException when send_type is null. Flipping them to "2".equals(...) sends a null send type to the else branch, which blanks the button text. A test should check that cardUrl contains "/authorize?type=message" with exactly one slash, and that a null send type takes the else branch.